The home screen's Profile tab only shows a placeholder. It should show the real profile screen: the wallet's name and address, actions on that address, and a way into the contact book. Users need a working profile instead of a stub.

In HomeViews, the fragment for each tab is built once and cached in `fragments` via getOrPut on `currentTab`. Home already gets HomeOverviewFragment. Profile and Settings both get `PlaceholderFragment.newInstance` with their tab title string. A ProfileFragment now exists in the profile.profile package, so the fix is to construct it for HomeTab.Profile and import it. Settings keeps its placeholder. Nothing here passes arguments, and ProfileFragment is built with no arguments, so a plain constructor call matches the Home case.

The cache means one ProfileFragment lives for the whole time the tab is cached. ProfileFragment takes its view model from the activity, so state shared with the sign-in screen survives across tab switches. The `R.string.home_tab_profile` reference goes away here, but it is probably still used for the tab label elsewhere. That needs a check before removing anything. A test should confirm that selecting the Profile tab shows ProfileFragment, and that switching away and back reuses the same instance.